The goods-group-4 list adapter only accepts products as the type nested inside the goods-group-4 response model, and the goods component adapter has its own nested product type as well. The same product data therefore cannot move between these lists and the newer member and gift screens without being converted. The adapter also still imports RecyclerView from the old support library while the project is moving to AndroidX. It should take the app's single shared product type, build against AndroidX, and let its caller say whether a collect option is shown. Rows should render exactly as they do now.

Right now C_GroupGood4Adapter keeps a List of GoodsGroup4.ContentBean.GoodsGroupListBean.ProductListBean. Its constructor, setList and onBindViewHolder, where it calls list.get(position), all use that deeply nested type. RecyclerView comes from android.support.v7.widget. A null list counts as zero rows, and binding reads list.get(position) directly, so a list that changes size without a notify call can still throw.

The problem is that every response model declares its own product bean. C_GoodComponentRvAdapter has GoodsComponent.ContentBean.ProductListBean, and new screens such as the gift and member lists want to pass products around too. Those nested classes are probably identical field for field, but Java treats them as unrelated types. So I am switching this adapter to the shared com.quaviren.dldp.entity.ProductListBean, and changing C_GoodComponentRvAdapter the same way. I considered two alternatives. One is to map nested beans to a common type at each call site, which spreads conversion code around. The other is to take List<?> and branch with instanceof, as the member-benefits adapter has to because it really does receive two different types. Neither is better than using one type for what is the same data.

The constructor also gets a leading boolean, isShowCollect, so callers can decide whether the collect option appears. Putting it first breaks every existing call on purpose, which makes each caller get revisited. I still need to decide where the flag is stored and read during binding. The row-click null check, the case 7 button null check and the unguarded buy-button listeners do not change. The import moves to androidx.recyclerview.widget.RecyclerView.

Other code has to follow. GoodsGroup4.ContentBean.GoodsGroupListBean probably needs its product list to be declared as the shared ProductListBean, or callers will not compile. Every getter that onBindViewHolder uses has to exist on the shared bean with the same name and return type, and I need to check that. Every place that constructs this adapter needs the new flag. A test should check that binding a shared-bean list gives the same name, price, image and button visibility as before, that a null list still gives zero rows, and that the collect flag controls what it is meant to control.